Several lookups in DapCache still wrap generic cache calls in explicit casts. The local cache is read for a VCHTemplate and a DapConfig, and the shared "ai" app cache is read for a DapConfig, even though each call already takes the target class. These casts are noise and probably raise redundant-cast warnings. They should go, with no change to caching behaviour.

In getTemplate and the DapConfig lookup, DapLocalCache.get and IAppCache.get are already given the wanted class (VCHTemplate.class or DapConfig.class). The explicit casts therefore repeat what the class argument says. The same cleanup is going on in other classes, where casts on getService, loadFromCache and a typed collection's get are being dropped. So this is a sweep for redundant casts, not a fix for a bug. Dropping the cast only compiles if these get methods are generic in the class parameter and return that type. That fits the pattern elsewhere, but I still need to check the signatures of DapLocalCache.get and IAppCache.get before relying on it.

The lookup order stays exactly as it is. It reads the local cache first, then the shared "ai" cache under the key made by joining DapConfigCacheKey, entityKey and eventClassID, then the database. A shared-cache hit is copied into the local cache. The pk != 0 guard in getTemplate also stays, so a template cached under id 0 is still never returned. The runtime checkcast only moves from an explicit cast to the compiler's own inserted one, so a wrongly typed cache entry would still fail at the assignment. No new test is needed. The existing cache hit and miss paths, and the pk-zero reload, should keep passing unchanged.